The project-info editing screen matches the city picker's result using bare literals: request code 10, result code 11, and the extra keys "city_name" and "city_id". If the city picker changes any of these, the screen silently stops updating the city. The screen should use the picker's own published identifiers so the two stay in agreement.

Right now onActivityResult in AlterProjectInfoActivity checks requestCode == 10 and resultCode == 11. It then reads "city_name" and "city_id" from the Intent and writes them into projectModel and tvCityName. Nothing ties those literals to SelectCityActivity, so a rename or renumber there compiles fine and simply drops the selection. The fix is to refer to SelectCityActivity's constants: REQUEST_CODE_SELECT_CITY, RESULT_CODE_SELECT_CITY, EXTRA_SELECT_CITY_NAME and EXTRA_SELECT_CITY_ID. I expect those constants already exist on SelectCityActivity, since only this file is being touched, but I still need to confirm that. Their values must also still match 10, 11 and the two key strings, or behaviour changes.

I'd rather point at the picker than add local constants here, because then there is one definition. The launch site in this activity that starts the picker with request code 10 probably deserves the same treatment, and I still need to look at it. data is dereferenced without a null check, as it is now, and the flow is otherwise unchanged. A test should return the picker's result code with both extras and assert that projectModel and tvCityName are updated. It should also check that any other request or result code leaves them untouched.